The robot button on the pay pages never appears, and nothing would happen if it did. While the pay pages' own callback is in charge, showRobot always answers no, and a request to open the robot chat is only written to the log. What is wanted is for the button to show whenever the pay pages' robot chat (number 31) is deployed, and for a tap to open that robot chat, which greets the user as it does elsewhere. This lets buyers on a commodity page ask the course adviser questions before they pay.

Today the pay pages' SessionCallBack returns false from showRobot, so the robot button on PayWebActivity stays hidden. Its jumpToChatRobot only logs the type and the openPageType. The class comment says robot screens are left to the app's callback. The robot chat module already has what is needed: RobotChatHelper.isUpStat tells whether a chat number is deployed, and RobotChatHelper.startCustomerServiceActivity opens CustomerServiceActivity for a number, a SKU id, an open-page type and a scene. The pay side just never calls them.

I could keep the callback silent and count on every app installing its own. I would rather have the default callback do the job directly. showRobot will check isUpStat for a fixed ROBOT_CHAT of 31. jumpToChatRobot will start the robot chat with the type it is given, the current SKU from SkuHelper, the openPageType, and the scene from PayCreater. The chat can then ask for login, open links or open mini programs, so the app also needs a RobotChatCallBack wired up at startup. That callback sends links to a web page, mini programs to WeChat, and login to the login screen. The Application must register it. The class comment also needs updating so it no longer says robot screens are left to the app.

The test should go through the real flow. First wait until chat 31 is deployed, then init PayCreater with the session callback and jump to a goods detail page. Finish loading a commodity URL and assert the robot button is visible. Click it and check that the started intent targets CustomerServiceActivity with entNumber 31. Finally, open that activity and wait for the adviser's greeting and title. One edge case: the button's visibility depends on the deployment status when the page loads, so the test has to wait for isUpStat before it builds the page.